Choosing distance or energy units in the settings list doesn't stick: the rest of the app keeps showing the old units. The chosen distance and energy units should be saved where the code that reads them expects to find them, so the choice actually takes effect.

saveDistanceUnits and saveEnergyUnits write units.name into the UI preferences DataStore, under the string keys "distance_units" and "energy_units". Probably the code that reads these preferences looks them up as "distance_unit_key" and "energy_unit_key". If so, every write lands under a key nobody reads, and the readers fall back to their default. I want to confirm the reader side before I touch anything. The fix is to write under the keys the readers use. I'm not renaming the readers, because they may be used in more places. A better long-term step would be shared key constants, but that's wider than this fix.

Values saved earlier under the old keys will be orphaned. Since nothing read them, no user loses a preference that was working. I still need to check whether anything else writes or reads the old names. A test should save each unit, read it back through the real reader and get the same enum.